In the evaluation list, the action area of a row sometimes disappears for items that should show it. Once a row has shown an item marked "gone", the recycled view keeps its action area hidden. Later "no" or "yes" items then show no buttons and no pass/fail text. Each row should show the action area according to its own item.

In getView the holder's caozuo container is set to GONE when getIsNoRoYes() is "gone". The "no" and "yes" branches only change btnDetain, btnDisDetain and the textView inside it. They never make caozuo visible again. ListView reuses convertView, so a row that last held a "gone" item keeps caozuo hidden. Whatever the "no" or "yes" branch sets inside it is then invisible. The existing comment already says this. The fix is to set caozuo to VISIBLE explicitly in both the "no" and "yes" branches, so every handled state sets all the views it depends on.

If getIsNoRoYes() returns something other than these three values, none of the branches runs and caozuo keeps whatever state the recycled view had. That still needs a look, but it is outside this change. The later check on a title of "2" hides the buttons and still applies after this. A test should scroll a list that mixes "gone" items with "no" and "yes" items and check that the non-gone rows show their buttons or pass/fail text.